Several detail screens start the all-remarks screen with a bare request code of 1 and check for 1 in onActivityResult. Other screens use bare 4 and 5 as well. These magic numbers are easy to mistype or collide. The codes should be named and defined in one shared place.

InfoNormalDetailActivity launches the remarks list with startActivityForResult(remarkallIntent, 1). Its onActivityResult reads the "remark" and "delete" lists only when requestCode == 1. The same literal is repeated in the launch and the check of the trend, video, playback and action detail screens, and in the check of the posts and picture detail screens, which all extend BaseRemarkActivity. Nothing ties the two sites together. A second launch that reuses 1, or a typo in one place, would silently misroute results. UMShareAPI also receives every result.

I am replacing the literal with Common.IntentReqCode.REMARK_ALL in both places, and doing the same in the sibling activities. Files that lack it get the com.mivaro.football.common.Common import. This file probably already has it, but that needs a check. CircleDetailActivity's 4 becomes POSTS_PUBLISH and BiggieTrendFragment's 5 becomes TREND_DETAIL. I keep a single constant group rather than per-class fields so that distinct values are visible together. If REMARK_ALL's value differs from 1, any other caller still passing 1 breaks, so those need a look. A test should confirm that a RESULT_OK return from the remarks screen still merges added remarks and drops deleted ones.